After a PK fight ends and its result is saved, the PK hub still shows the player's HP and MP from before the fight. After a fight against a role, the hub does show the updated values. The PK flow should carry the fighter's saved HP and MP back to the hub in the same way, so the displayed values match the result that was saved.

In BattleStart2, when the save-result reply comes back with getResultType() == 3, the code cancels the dialog and shows the win or loss dialog. Apart from setting the winning points on a win, that is all it does. It never writes the fighter's current HP and MP from the GameRole JSON into preferenceUtil. The comment I'm adding says the hub reads these from prefs, so it probably keeps showing the stale stored values. A fight with a role is said to update the prefs afterwards, and the PK path should match it.

Right after dialog.cancel() I'll call setMineHp and setMineMp with GameRole.get("HP") and GameRole.get("MP") turned into strings. This runs before the winornot branch, so both a win and a loss store them. GameRole.get throws JSONException, so I'll catch it locally and print it rather than let it abort the result dialog. A test should fight a PK through to the result dialog and then check that the stored mine HP/MP equal GameRole's final values. It should cover both a win and a loss.